The activities call a method named updateDatas, but it updates no data. It only builds views with background colours and click-logging listeners that never get attached to a layout. The name misleads readers. I want the method renamed across these activities so the name says what it does.

In each of these activities, onCreate ends by calling updateDatas. That method creates a set of View objects using the activity as Context, sets a background colour on each, and gives each a click listener that writes a verbose log line. The views are kept only in locals and never added to a layout. The name suggests the method refreshes some data model, which it does not. That invites wrong assumptions, such as calling it again to pick up new state. I'm renaming it to createClickViews, which says exactly what it does. I'm keeping the behaviour the same and not restructuring the bodies. Those are a separate matter, and a pure rename is easy to review.

The rename touches both the declaration and the call site in onCreate, including one that calls it through this. Because the method is package-private, I still need to search the package for any other callers or references, such as tests or reflection, and update them too, or direct callers fail to compile and reflective lookups fail at run time. No behaviour changes, so the existing tests should still pass. A check that each activity still builds its views on every onCreate, including after recreation, would pin down that nothing changed.